PlayerServiceTest sets up Alexa and plays a stream, but setting up Alexa can start downloading the error prompts. That download can outlive the test while it waits for the network to retry, and so leaks work into later tests. The test should start Alexa with nothing left to download.

Today playerServiceGoesToTheForegroundWithThePlayerNotificationOncePlaying turns on Bluetooth A2DP, builds a FakeAvsApi with a play directive, and calls AlexaSetup.setup. Probably nothing marks the error prompts as synchronized first, so setup sees them as due and starts a download. That download keeps retrying after the test is over. AlexaStreamingFacadeTest has the same problem, and its @Before hook now calls a companion helper, promptsAlreadySynchronized(context). The helper writes a placeholder alexa_error_en_US.mp3 into the errorRecordings directory under filesDir, and it stores the current time as alexa_lastCheckedOn in the alexa_in_car preferences.

I reuse that helper instead of repeating the file and preference writes here, so both tests stay in step with how prompt sync decides what is up to date. I call it before AlexaSetup.setup, because the check probably runs while setup is starting. This test already imports play, release and waitFor from the same companion, so the class import fits. Other tests that call setup probably need the same call, and that still needs a look. What the test should pin down is that setup starts no prompt download, so nothing outlives the test.